When the roster screen is recreated, for example on rotation, the student status overlay cannot be brought back. The system restores a fragment through a no-argument constructor, which this fragment lacks, and the restored fragment would have no listener. The restored overlay should keep working and report to its host activity.

Right now StudentStatusFragment has only one constructor, and it takes a StudentStatusFragmentListener that it stores in mStudentStatusFragmentListener. Android re-creates fragments after configuration changes through a public no-argument constructor. Without one, restoration fails. Even if the fragment were restored, the listener field would be null. I could pass the listener through arguments, but a listener isn't parcelable. Making the activity implement a lookup would also tie the fragment to one host. The simplest fix is an empty constructor plus onAttach(Context). If the context is a StudentStatusFragmentListener, it becomes the listener. I keep the existing constructor so current callers still work.

Edge case: if the host doesn't implement the interface, the listener stays null. I should still check whether the fragment's callbacks guard against that. TestRosterActivity also needs onAttachFragment so that studentStatusFragment points at the restored instance, and its receivers must be unregistered in onDestroy. A test should recreate the roster with the overlay open, then check that removing a student through the overlay still works.